On the map search screen, a search that finds no places still shows the place rows from an earlier search. A user can tap those stale stores, which have nothing to do with the current query. When a search returns no places, the place list should be empty.

In the search callback of MapSearchActivity, placeList and userList are read from the result. mStoreAdapter.setDataList and mUserAdapter.setDataList are called only inside the size-greater-than-zero branches. So an empty placeList never reaches the adapter, and the RecyclerView keeps the rows from the previous search. The section also stays visible, because an empty list never hides it.

I will make both adapters always take the new lists, before the visibility checks, so an empty result clears the old rows. I am not changing the visibility rule: sections still only become visible when they have results, and nothing hides them. With no rows left, the stale entries can no longer be tapped. The users section has the same gap, so its adapter gets the same treatment.

The test runs one search that finds places, then a search that finds only a member. It checks that the user row appears and that the store RecyclerView has zero children.